The pay record screen's date filter keeps its state in fields called beginDate and endDate. They actually hold the year and month picked in the date picker, not a start and end date. The same misleading names appear as parameters of the record-loading method, and the view's constructor takes a parameter named listener2. Anyone reading or extending the filter is pushed toward the wrong idea, for example that a date range is supported. Please rename these so the code says what it holds. Loading, paging, retry and clearing the filter must behave exactly as they do now.

Today PayRecordView stores two strings, beginDate and endDate, and passes them through loadRecords into PayRecordPresenter.loadRecords. DatePickerListener.onDateSet writes the picked year into beginDate and the month into endDate, exactly as received from the picker, and its own comment has to explain that mismatch. The other DatePickerListener callback, the first-page load and the retry branch of onClick all reset the pair to empty strings or reuse it. The load-more path increments page and reuses it too. The behaviour is fine. The names are the problem: they describe a range the code never builds. The constructor's listener2 parameter is clumsy in a similar way and only exists to avoid shadowing the field, which `this.listener` already handles.

I am going with a pure rename: filterYear and filterMonth on the fields, and year and month on loadRecords' parameters. I am not changing the semantics, for example by turning the pick into real begin and end dates. That would alter what reaches PayRecordPresenter and probably what it sends on. The presenter's parameter names and whatever it builds from them still need a look, but I am leaving that side alone here. The fields are package-private and DatePickerListener touches them directly, so it has to be updated in the same step, including its explanatory comment, which becomes unnecessary. Any other same-package code that reads these fields also still needs checking, or the build breaks.

Edge cases are unchanged. The empty strings still mean "no filter". The month is still passed raw from the picker, whatever base it uses, and page handling on failure stays with PayRecordCallback.clearRecords. A test should pin down four things. onDateSet passes the picked year and month through unchanged. Clearing the filter passes empty strings. The retry and load-more paths reuse the current filter values with flags 1 and 2 respectively.